The promotion navigation in PromotionHelper, which sends users to the leaderboard or the game history, calls fragment transaction methods under unclear one-letter names. These are probably not real FragmentTransaction methods, so the code likely fails to build. Both destinations should open again by swapping the main content area.

In the switch on navto, the "leaderboard" case calls s(R.id.content_main, fragment, tag) and then j(). The "history" case calls r(R.id.content_main, fragment) and then j(). These names don't clearly map to anything in the support FragmentTransaction API. The other call sites that move to the same container, in ConversationAdapter, ConversationFragment and ChallengeAdapter, get the same treatment. Picasso's h and b become placeholder and error there too. So I read s and r both as replace, and j as commit. The three-argument leaderboard call keeps its tag, leaderboardFragment.getTag(), and the history call stays two-argument.

These call sites have no h(null), so I won't add addToBackStack. That keeps the back behaviour exactly as written. Any remaining short-name calls elsewhere in the project still need a look. A test should check that each navto value puts the expected fragment type into content_main, and that an unknown value does nothing.